The goods spec sheet in the mall dialogs is out of step with the reworked spec picker and quantity stepper. The picker now reports a single value per attribute row, not a resolved SKU, so the sheet never learns which SKU the user means. The sheet needs to work out the SKU from the user's picks, apply that SKU's stock limit and reset the quantity to 1. The confirm button should be enabled only when the picks match a real SKU. The single-choice and pay-type dialogs also have to build against their adapters' current constructors.

Today the spec sheet registers an OnSelectedListener on selectView with two overrides. selected(selectSkuId, selectPosList) walks info.skuList. For the matching SKU it sets the stepper's range to 1..stockNum, sets the "超出库存数量" tip, resets the count to 1 and records the SKU in map. It then breaks out and disables btnPositive. success(...) re-enables the button. All of this assumes the picker resolves a SKU id by itself. The reworked ShoppingSelectView no longer does that. It renders one row per attribute and, on a tap, calls onSelected(attrId, attrName, value) with that value's SkuInfo, leaving the matching to the caller. So the old overrides no longer fit the interface, and nothing turns picks into a SKU.

I'm keeping selected and success as plain methods on the anonymous listener, so the stock and button handling stays where it is, and I'm implementing onSelected in front of them. The listener keeps a SparseArray keyed by attribute id, holding the picked value's attrId. Because SparseArray keeps its keys sorted, iterating it by index gives the picks in ascending attribute order. Joining them with commas gives exactly the form of a SKU's skuValue, so a firstOrNull over info.skuList finds the SKU. I could have searched skuList for SKUs whose values contain each pick. The joined string is simpler, though, and it states the matching rule once, in a comment.

After each pick I call selected with the matched sku_id, or -1 when nothing matches. Then I call success only when a SKU was found. So a partial choice, or a combination with no SKU, runs the loop and leaves the button disabled. A full match resets the stepper and enables confirm. Re-tapping a row overwrites that attribute's entry, so changing one attribute re-resolves cleanly. Events with a null attrId, or a payload that isn't a SkuInfo, are ignored. A value with a null attrId would join as "null" and simply never match. The picks live as long as the listener. If the view's data were ever reset under the same listener, the stale picks would persist; that probably doesn't happen here, but it is worth a look.

The quantity stepper now goes through getValue() and setValue() rather than the num property. That affects the reset in selected and the confirm handler, which passes skuId, the count and the trimmed invite code. The separate SpecConfirmClickListener moves from .value to getValue() in step with it.

The two list dialogs have to match their adapters' constructors, which now take a shared mutable position. SingleChooseAdapter receives a Ref.IntRef seeded with selectedPosition. The pay-type list uses PayTypeChooseAdapter with a Ref.IntRef seeded with -1, meaning nothing is selected. That needs the kotlin.jvm.internal.Ref import, plus the SkuInfo import for the type check. I should confirm that the adapters read and write element rather than copying it at construction.

For tests, I'd drive a fake skuList with two attributes. Picking one attribute should leave confirm disabled. Picking both in either tap order should resolve the SKU whose skuValue lists the value ids in ascending attribute order, set the stepper's max to that SKU's stockNum with the value at 1, and enable confirm. Changing one pick to a combination with no SKU should disable it again. The confirm click should pass getValue(). Both list dialogs should open with the expected initial selection.